The track info dialog has tests for live-stream tracks only. Nothing checks what it shows for an ordinary URL track. Such a track should take its title from the name its own server reports for the stream, while the description still comes from the playlist. This matters because a saved title can be stale or generic, and the server's name is what the user actually hears. The wanted outcome is a test that pins this down alongside the existing live-stream checks, so that changes to how track info is gathered cannot silently break it.

The helper `launchWithLiveStream` starts a local HTTP server and saves a playlist with one track, a `LIVE_STREAM` titled "Radio" whose stream path is `/stream`. The server returns the status page only for `/7.html` and a bodiless 404 for everything else, with no custom headers. So the track info dialog is only ever tested against a live stream: once with a status page (the "Song A" line), and once without, where it falls back to "Radio", a null shoutcast text and "A live radio" as the description.

To cover a plain URL track, I extend the same helper instead of writing a second server setup. The playlist gets a second entry of type `URL` at `/song.mp3`, titled "Song" and described "A song". The server now sets an `icy-name` header of "Song Name" on every response. Putting it on all responses keeps the handler simple, and the test only needs the header to be there when the song URL is asked for. The live-stream assertions stay as they are, so "Radio" still has to be the live stream's title even though the header is now always sent.

There is one Robolectric quirk. It prepares a given dialog only once per activity, so opening track info for a second row on the same screen would probably show stale content. I therefore relaunch the screen through `host.launch()`, open the context item "Track info" for row 1, idle, and read the latest alert dialog. The new check is that the title is "Song Name", not the saved "Song", and that the description is still "A song" from the playlist.

Because the test now covers more than live streams, I rename it to `urlTracksShowWhatTheirServerTells` and update the helper's doc comment to say it saves a live stream and a song. The row index matters: index 0 stays the live stream and index 1 is the song, matching the order in the arrays passed to `addTracks`.